The seventh icon on the floating ball's menu (center_view7) reappears whenever the menu is shown, even when the stored activity state says it should be hidden. The icon should stay hidden in that case, consistently with how it starts.

Right now the view setup reads ZenrizaPwrdSharePreferencUtil.getActivityState(context) and shows or hides the `activity` layout (center_view7) to match. But showIcon then forces every icon visible, including `activity`, so the stored state only holds until the menu first opens. The comment above the setup even records that showIcon overrides it. The cause is simply that showIcon sets VISIBLE unconditionally.

I'll make showIcon apply the same check as the setup: VISIBLE when getActivityState is true, otherwise GONE. This matches the else branch at setup, which probably also uses GONE, though I should confirm that. Reading the preference at call time, rather than caching it at setup, means a changed state takes effect the next time the menu opens. hideIcon probably needs no change, but I'll check it. I'll also update the setup comment to say showIcon follows the stored state. A test should open the menu with the state false and assert center_view7 stays gone, and with the state true and assert it shows.